The create-post activities that pass a "create_media" map between each other through Intent extras are cluttered with redundant casts to Serializable. They also have throwaway local variables that exist only to hold window.decorView before it goes to RecycleUtils.recursiveRecycle. The noise makes these screens harder to read. They should be tidied without changing what is passed between activities or how views are torn down.

Right now, in VideoPickerActivity_v2, both lastStep and the result handler call putExtra("create_media", hashMap_media as Serializable). A comment claims the cast is needed to pick the Serializable overload. hashMap_media is a HashMap, and HashMap already implements Serializable, so Kotlin should resolve to that overload without the cast. The cast, the comment and the java.io.Serializable import are then dead weight. In onDestroy, a local rootView holds window.decorView only so it can be passed straight to RecycleUtils.recursiveRecycle. I can inline it and keep the comment explaining why recycling starts at the decor root.

The same pattern repeats across sibling activities: ReviewFirstActivity, SelectVideoCoverActivity, InstagramPreviewActivity, MediaPreviewActivity and InstagramMediaActivity. I'll apply the same cleanup there and drop each now-unused import. For postInfo, productInfo and MediaData I need to confirm their declared types already implement Serializable rather than Parcelable. If one is Parcelable, or ambiguous across both overloads, removing the cast would change overload resolution or fail to compile. Behaviour should stay identical. A quick check is that the create-post round trip still delivers create_media, including video_path and video_thumbnail_path, and the optional caption back to the caller.